When the font reloader cannot be set up, SvfResourceReloader leaves it null. reload() then skips font entries, but preUpdate() still calls the reloader and fails with a NullPointerException. preUpdate() should quietly do nothing in that case, so a failed font setup does not break the update step.

In initialize(), the reloader field is filled from AWTFontReloaderFactory.getInstance(). The existing comment says it stays null when initialization fails, and reload() already handles that by skipping type 0 entries. preUpdate(Debug) is synchronized but calls reloader.preUpdate(debug) with no check. So on a system where font reloading could not be set up, any caller of preUpdate gets a NullPointerException. The rest of the class treats that state as a normal degraded mode, not a failure.

The fix is the smallest one that matches reload(): a null check in preUpdate that makes it a no-op. I prefer this over a dummy reloader object, because reload() already relies on the null check and a dummy would change that behaviour. The comment in initialize() also needs updating, since it currently calls out the missing check. A test should force the reloader to stay null and then check that preUpdate returns normally and that reload still skips font entries.